On the main screen, the test tab's title has a drop-down menu that switches to blood-pressure management. It needs to keep working and stay in sync when the user moves between tabs. After leaving the test tab, for example for the e-record tab, the drop-down arrow should not stay visible where it no longer applies. Opening the menu and choosing pressure should show the blood-pressure screen with the title "血压管理". This behaviour is currently not covered by the main-tabs test.

MainActivity's tab switching replaces the content fragment for each radio button. For the test tab, the fragment is replaced and then handlerTestTitle is now called, so the title and its drop-down get set up whenever that tab opens. The msg case now hides appDropDown and calls hideDropDownMenu. The visibility of the drop-down on other tabs, such as e-record, probably also depends on code in that switch that still needs a look. I want the tab-walk test to pin this down instead of relying on manual checks.

In MainTabsTest, after reaching IntoTestFragment, I click R.id.app_drop_down. Under Robolectric I get the menu from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert that it is showing. Then I click R.id.bloodPress in its content view and wait until the shown fragment is BloodPressureMgrFragment, with "血压管理" in R.id.app_title. That needs imports for View, PopupWindow, BloodPressureMgrFragment and RuntimeEnvironment. Driving the real popup is better than calling the activity's switch method directly, because it exercises the same path a user takes.

After moving on to the e-record tab, the test asserts that the drop-down is View.INVISIBLE. That is the edge I care about most: coming from the pressure view rather than the plain test view, the arrow still has to go away. The rest of the walk (drug, msg) stays as it was, so the "添加用药" action check still runs after this detour. The drop-down keeps INVISIBLE rather than GONE, so the title layout does not shift.